The settings warning fragment does not build against the real Jetpack Compose runtime and kotlinx.coroutines. It imports layout, alignment and composer helpers under unclear placeholder names, and it calls several members with names or signatures those libraries do not offer. Examples are the argument order of `shouldExecute`, assigning `scope.block`, `EMPTY`, `changedBoolean` and a five-argument `launch`. The file should compile against the real libraries and keep its behaviour: the same collectors scoped to the view lifecycle, the same skip logic, and the same remembered lambdas. Sibling fragments need the same treatment.

Right now the fragment starts two flow collectors, one for telemetry and one for permission approvals, on `viewLifecycleOwner.lifecycleScope`. It does this through `CoroutineBuilders.launch` with two nulls, the job and a trailing 3. That is not a public coroutines signature. The composable methods are also off. They call `shouldExecute(flags and 1, boolean)` and `changedBoolean`, assign `scope.block`, compare against `ComposerSentinel.EMPTY`, read `compoundKeyHash`, call `currentCompositionLocalMap()`, and go through `ModifierMaterializer.materialize`. None of these match the Compose `Composer` API. The types behind `Alignments`, `Arrangements`, `ComposerApi` and `ComposerImplementation` are unclear placeholders in an `unnamed` package instead of the real classes.

The fix is to bind those names to the real APIs. I'll do it with import aliases: `Alignment.Companion as Alignments`, `Arrangement as Arrangements`, and `Composer` under both `ComposerApi` and `ComposerImplementation`. That way the local names in the bodies stay put and only the member accesses change. I could rewrite every reference to the real type names instead, but that means churn across long composable bodies with no change in behaviour. Because both composer aliases now point at the same `Composer`, the existing `composer as ComposerImplementation` cast becomes trivial, which is fine.

The member fixes follow the real signatures:
- `shouldExecute` takes the changed boolean first and the flags int second, so I swap the arguments. The condition itself stays the same: the body is skipped only when the masked flags equal 1170 or 146, the values that mean every slot reported unchanged.
- `changed` has a Boolean overload, so `changedBoolean` goes.
- The restart scope is updated with `updateScope(...)`.
- The sentinel is `Composer.Empty`.
- `currentCompositionLocalMap` is a property.
- `materializeModifier` is an extension on the composer.
- The column policy uses `Arrangements.Top` and `Alignments.Start`, and the image uses `Alignments.CenterHorizontally`.
- The node setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The order of the update calls stays the same, with `applyPending` still running before the modifier is set.

For the coroutines I use the `launch` extension with only a named `block`, which lets context and start fall back to their defaults. That mirrors the trailing 3. The job objects need a cast to `suspend CoroutineScope.() -> Unit`. I should check that `TelemetryCollectionJob` and `PermissionsApprovalCollectionJob` really are two-argument suspend function objects, because otherwise the cast probably fails at runtime rather than at compile time. After this `CoroutineBuilders` may be unused in this file, so that import needs a look.

Some names stay in the `unnamed` package under new names: `ColumnPolicies`, `ComposableBlocks`, and `Paddings` aliased as `PaddingModifiers`. I need to confirm those exist with the members used here. The same alias pattern has to go into the labs, profile and OCR fragments, which in the labs and profile fragments includes replacing their lazy factories with `lazy(LazyThreadSafetyMode.NONE, ...)`. Other files probably have the same mismatches and should get the same pass.

Testing starts with the build itself. Beyond that, I want checks that:
- both collectors stop when the view is destroyed and are not duplicated when the view is recreated;
- the prompt composables skip when nothing changed and re-run when the prompt, visibility or fragment instance changes;
- the remembered dismiss lambda is reused across recompositions and rebuilt only when the fragment instance changes or on first composition;
- the click wrapper is rebuilt when `onButtonClick` changes.